The building-desk tests repeat the same scaffolding in nearly every case. Each one starts a host, joins Alice, and wraps the body in try/finally just to stop the host. The market-stall and innkeeper tests copy a long setup word for word: found Oakford at the desk, unlock buildings, open a hall of some role next door, confirm it, wait and check it was saved. That confirm-and-wait step also shows up inline in other tests. The noise hides what each test is about. I want these tests shorter and easier to read, and behaviour must stay exactly the same.

Right now most tests in KingdomBuildingServiceTest open with Host.start(world), then host.join("Alice"), then a try block whose finally calls host.stop(). That is three lines of ceremony before the real body and three lines after it, in about a dozen tests. The founder/stranger test is the same shape, except it names its client alice and joins Bob later inside the body. Two tests in the file use a different shape, so I leave the tests I'm not touching alone.

For the lifecycle, a small local functional interface works well: it takes the host and the joined client. A static withAlice(world, body) starts the host, joins Alice, runs the body, and stops the host in a finally. A plain Consumer cannot take two arguments, and BiConsumer would do, but a named Body type reads better at the call sites. The lambda parameter names are up to each caller, so the founder test can still call its client alice. None of these bodies throw checked exceptions, so the interface does not need a throws clause. Assertion errors are unchecked, so they still propagate and the finally still stops the host. Locals the bodies reassign, such as view and inn, are declared inside the lambda, so the effectively-final rule does not get in the way.

Confirming a building is the next repeated sequence: act CONFIRM, tick 45, read the view, assert the feedback is TEXT + "saved". I fold that into confirm(host, client), which returns the view. The inn-between-two-villages test needs the view back to check the binding, and the released-council path just discards it. The wait length and the asserted text stay the same.

The market and inn tests share a fuller setup. Both found Oakford at DESK with a council hall, unlock BUILDINGS_UNLOCK, build a hall of their role at (17, 65, 0), open it and confirm it. I pull that into confirmedBeside(host, client, role), which returns the council view because both tests use council.selectedVillage() afterwards. The position becomes a constant BESIDE next to DESK. Each test still wants a local BlockPos for its hall, and it equals BESIDE. The old code assigned the result of V2Village.hall, so that only holds if hall returns the desk position it was given. The other uses in this file suggest it does, but it is worth a look before I rely on it. The inn-between test still spells out new BlockPos(17, 65, 0) in an assertion, which is fine and unaffected.

Other test classes probably get the same kind of treatment. FriendsQuestServiceTest, for example, gets a withAlex wrapper and a progress helper, and the village-life NBT writer moves into a shared public ShrineWorld.life. None of that touches this file, so it needs no change here.

No new test is needed, since this is a pure restructuring. The existing tests must still pass unchanged. That means every assertion stays put, including the saved-feedback check that used to sit inline and now lives in the helper. I check that no test loses a tick. Each confirm still waits 45 ticks, and the 2-tick gaps between actions stay outside the helper, where the callers already had them.